PerformanceFragment still takes its binding inflater from a separate `bindings.InflaterCache`. Sibling fragments and dialogs are moving to the shared cache in core utils, and this fragment should use that same cache. The fragment is also `internal`, so other modules cannot reference it. They also have no way to say which of its two top-level views, summary or benefits, they mean. Both are needed for other modules to open this screen.

Today the constructor argument runs a block that reads the inflaters map from `InflaterCache.inflaters` and looks up `FragmentPerformanceBinding::class.java`. On a hit it casts the value to a `(LayoutInflater, ViewGroup?) -> FragmentPerformanceBinding`. On a miss it builds an inflater through reflection. The dividends sort dialog and the cymenex fragments are switching to `com.miralio.core.utils.Binding.inflaters`. Leaving this fragment on its own map would keep a second cache alive, and it would not share entries with the others. I'll swap only the map source and keep the lookup, the cast and the reflective fallback as they are. I also need to check the fallback's `getMethod` name: the other fragments had to change "a" to "inflate", and this one probably needs the same.

I'll drop `internal` so other modules can reference the class. I'll nest an enum with `SUMMARY` and `BENEFITS` inside the fragment so callers can name a tab. An existing `PerformanceTab` from `performance.ui` is already imported, and I should check that the two don't overlap or confuse callers.

Tests should pin down three things. The inflater comes from `Binding.inflaters` for `FragmentPerformanceBinding`. A second instance reuses the cached entry. The enum exposes exactly those two values in that order.